The shared web-view screen in the gateway module has drifted away from the code around it. Its reactions to loading, loading-message, internet, progress and network changes go through loose helper functions that take the fragment as an argument, and the page load goes through a similar helper. Its close method claims to override something it may no longer inherit. Separately, cancelling the file picker can crash the page's file request instead of ending it. I want the screen to build cleanly, to keep its current behaviour, to let the e-sign screen customise closing, and to always answer a file request.

Right now each observer callback in WebviewFragment hops to the main dispatcher with `lifecycle.coroutineScope.launch(Dispatchers.Main)` and then hands off to a free function. Those functions are progressChangeHandler, loadingMessageHandler, internetChangeHandler, progressHandler, networkAvailableHandler and networkLostHandler, and each is passed `fragment = this@WebviewFragment`. Page loading calls a `loadUrl(url, viewModel.jsInterfaces)` extension on the WebView. So the fragment's own UI logic is spread over helpers that reach back into it from outside. Alongside this, the WebViewModel class is being fleshed out next to the base URL constants. I need the fragment to line up with that and to compile against it.

My plan is to make these reactions ordinary members of the fragment: onProgressChangeVisibility, setLoadingMessage, onInternetChanged, onProgressChanged, onNetworkAvailable and onNetworkLost, plus a member loadUrl that takes the WebView, the url and the JS interfaces. Members can touch `binding` and `viewModel` directly without a fragment parameter, and a subclass such as EsignFragment can still override them. Keeping the dispatch-to-Main wrapper in each callback matters, because the existing comment notes that property callbacks run on whichever thread called set. For the two boolean observers I cast `sender` to ObservableBoolean at the call site. In WebViewModel, `loading` and `internet` are both ObservableBoolean, so I expect the casts to hold. The loading-message observer already reads the string before launching, and the progress observer already reads the int, so those keep their shape.

The load call becomes `binding?.webView?.let { loadUrl(it, url, viewModel.jsInterfaces) }`. That keeps the null-safety of the old chained call: if the binding is gone, nothing loads.

`close` is currently marked `override`. I'm making it `open fun` so the fragment no longer depends on some supertype declaring it, while subclasses can still override it. I still need to check which interface, if any, declared it before. Callers that reached close through that interface may need adjusting, and EsignFragment's override has to keep matching the signature `(responseCode: Int, message: String, errorCode: Int, failingUrl: String?)`.

The file chooser has a real edge case. `WebChromeClient.FileChooserParams.parseResult` can return null, for instance when the result code isn't OK. Our guard only checks that `result.data?.data` is non-null, so a cancelled result that still carries data gets assigned to a non-null `Array<Uri>` and throws. The comment there says the pending callback must be answered even when nothing was picked. Falling back to `arrayOf()` honours that: `filePathCallback` receives an empty array and the page's request ends. The option of passing null to the callback would also end the request, but keeping the declared non-null type is simpler.

Tests should run through the Session harness and look at what the user would see. Flipping `viewModel.loading` and `viewModel.internet` after idling the main looper should change the corresponding views the same way the old helpers did. Posting a progress value and a loading message should reach the UI. A file-chooser result with data but a non-OK code should deliver an empty array to `filePathCallback` without crashing. The JS interfaces registered through the new load path should still be reachable via `bridge(name)`. Finally, closing from the e-sign screen should still disable `onBackPressedCallback` and deliver the right result to the host.